The auth result callbacks have misleading names. The error-carrying call is named like a title change, and the no-argument call is named like a dialog dismissal. Anyone reading a listener such as LoginErrorListener cannot tell that these are the failure and success outcomes of a sign-in task. The callbacks should read as what they actually report.

LoginErrorListener implements TitleListener. Its onTitleChanged receives the error string: it shows the inactive-user error for "UserInactive" and otherwise shows the failure screen. Its onDismiss starts a SessionCheckTask. Neither does anything once the activity is finishing. CredentialAuthTask and ExternalAuthTask call onTitleChanged when errorMessage is set and onDismiss otherwise, so the names describe UI effects that never happen. The same naming confusion runs through the other callback interfaces, such as LabelListener, HintListener, ErrorListener, RefreshCallback, DialogCallback and ResultCallback.

I rename TitleListener's methods to onFailure(message) and onSuccess(). I keep the interface name so the rename stays mechanical, and I rename the overrides in LoginErrorListener, LoginStateListener and Act_login_email to match. No behaviour changes: same checks, same branches. The other interfaces get the same onFailure/onSuccess pair, and their implementers need updating too. Every implementer has to change at once or compilation fails, so any remaining TitleListener implementers still need a look. A test should check that an error leads to the inactive or failure screen and that no error starts the session check.